The lucky draw screen sets the scale type of its background and banner images through an unclear alias, `p_2.b_2.a`, that says nothing about how the images are actually scaled. It should name the Fresco scale type directly, so readers can see that both images stretch to fill their views.

In LuckyDrawActivity, `firstPhoto` (inside its `post` block) and `ivLuckyBg` both call `setActualScaleType(p_2.b_2.a)`, imported from `E4.p_2`. Elsewhere in the codebase `ScalingUtils.ScaleType.a` is being read as FIT_XY and `.e` as FIT_CENTER, and `p_2.b_2.e` in PrizeAdapter is being treated as FIT_CENTER. So `p_2.b_2.a` is probably the same FIT_XY constant behind an unclear alias. I want to swap the `E4.p_2` import for `com.facebook.drawee.drawable.ScalingUtils` and use `ScalingUtils.ScaleType.FIT_XY` at both call sites.

This is meant as a rename only. The images should still stretch to fill, and the `post` deferral and URI loading stay untouched. I still need to confirm that `a` really maps to FIT_XY, because getting this wrong would visibly change how the banner is cropped. I also need to check whether anything else in this file uses `p_2`. A quick visual check of the top banner and background is the sensible test here.